On the product details page, nothing lets a shopper book the product (预约) by name, phone and date, and logged-out users should go to login instead. Also, the comment list opened from the product page does not know which product it is for.

CommonProductDetailsActivity already has onClick-style handlers such as toshopcart, which sends logged-out users (empty userId) to LoginActivity. No handler exists yet for a booking button. I'll add a date(View) handler that works the same way: if product is loaded, it starts either LoginActivity or the booking screen, DateActivity, depending on whether userId is empty. It passes the product as the "product" extra. When product is still null because the data hasn't arrived, the tap does nothing and doesn't crash. The layout needs a button wired to this method, and DateActivity must read the extra. Both of those still need checking.

The judge-list branch in onClick only bundles judgeList. I'll also add productId as "data", so the comment screen can reload or page comments for this product. The receiving activity probably needs to read that key.

A test should open a product, tap date, and confirm DateActivity starts with the product. It should also cover a logged-out user going to login.